Screens across the app still take their accent colours from the palette in the `v2` package. Every screen should draw brand and status colours from the single shared palette in `app.ui.theme`, so colours stay consistent and can be changed in one place.

The service screen's build icon is tinted with `v2.ColorPalette.brandPrimary`. The same `v2` reference shows up in the request form header, the service screen lambdas, the job detail sections (`highlight`, `brandPrimary`, `onRoad`), the action label text and the thumbs-up icon. The member names are identical in `app.ui.theme.ColorPalette`. So the fix is to repoint each reference to that palette and leave the icon, size, flags and composer arguments as they are.

I could keep a `v2` alias, but then two palettes would still exist side by side. Repointing each call site is clearer. Other files also reference `v2`, and those still need a look. `brandPrimary`, `highlight` and `onRoad` must exist in `app.ui.theme.ColorPalette` as `long` colour values. The comment in the screen singletons that names the palette has to change along with the code. A test, probably a screenshot or semantics check, should confirm that the icon tint matches `app.ui.theme.ColorPalette.brandPrimary`.